The variants screen's list setup no longer lines up with the shared UI list components and localisation service it depends on. Those have moved to new row types and parameter names, and the section title is now read as a property instead of through a getter. As a result this class no longer builds. It needs to be brought in line with the current API so the module compiles again. The screen must look and behave exactly as it does now: same rows, same order, same icon and colour, same switch states and handlers.

The setup action adds three kinds of entries to `viewModel.uiItems`. The first is an icon row for the option sets. Its title comes from `optionSetListTitle`, its subtitle is the option-set names joined with the default separator, and it carries ShowImage, ShowSubtitle and NoVerticalPadding options, a Single row type, the ContentCopy outlined icon, and a brush built with `x_2` from `ColorPalette.darkErrorContainer`. The second is a header for the variant section. The third is a set of switches: an "all" switch that always starts checked, followed by one switch per variant.

The problem is that the shared list library now uses different names. The old icon row model has given way to a standard item row. `title` is now `itemTitle`, `subtitle` is `itemSubtitle`, `rowOptions` is `uiRowOptions` and `rowType` is `uiRowType`. The icon is passed as `imageVector`, and the background is passed as a plain colour through `drawableBg` rather than as a brush. On the switch rows, `checkBoxId` is now `itemTag` and `onSwitchToggle` is now `onCheck`. The localisation service exposes the section title as the property `productEditVariantSectionTitle` instead of `getProductEditVariantSectionTitle()`. Several other classes are being adjusted the same way, which suggests a library-wide rename rather than anything specific to this screen.

I am only remapping arguments here and not touching any logic. Because `drawableBg` takes the colour directly, the `x_2` wrapper and its import are no longer needed. It is unclear what that helper did beyond wrapping the colour, so I should look at how the standard row paints the icon background and confirm the colour still comes out the same. I am also writing the empty option lists as `emptyList<UIRowOption>()` and `listOf<UIRowOption>()`. The new parameters may not infer the element type from a bare empty list, and in the per-variant row the two branches of the `if` need to agree on type. Spelling the type out removes that ambiguity.

Some behaviour has to survive unchanged. The "all" switch keeps `isChecked = true` regardless of `selectedVariants`, its tag stays `allModel.id`, and its handler is still `VariantSelectionHandler` with index 0. Each variant row still gets its row type from `getRowType(index, false)`. Only Single or First rows get TopPadding. The variant's tag stays its name, its checked state still compares ids against `selectedVariants`, and its handler index stays 1. I am keeping the existing comments and only updating their wording to the new field names.

This class depends on other pieces that probably moved with the same rename and still need a look. `HeaderItemModel` must accept `uiRowOptions` and `itemTitle`. `SwitchItemData` must accept the new names. Whatever reads these items back, most likely `VariantSelectionHandler` and any code that looks up a switch by its tag, should use `itemTag` and `isChecked` consistently. The view model's own imports and request-body parameters are being updated separately.

A test should build the list from a view model with known option sets, variants and selected variants, then check the items in order. The first item should be a standard row with the expected title, joined subtitle, the three options, Single type, the dark error container colour and the ContentCopy icon. Next should be the header with the section title. Then comes the "all" switch, checked and tagged with `allModel.id`. Last are the variant switches, each with the right row type, TopPadding present only on Single or First rows, tagged with the variant name, and checked exactly when the variant's id is among the selected ones.